The login session fields are named userName and reason, but they actually carry the login position string and the deep link URL. The login URL builder's parameter is called location yet is emitted as the position query parameter. These misleading names should be renamed to what they really hold, so readers stop confusing them.

Right now LoginManager.startLogin fills params.userName from getUserName(authType), which returns values like "install" and "mobile_select". It fills params.reason from DeepLinkHandler's deep link URL. LoginControllerV2 copies these into locals named userId and a_l_skey (userId3 and a_l_skey3 in the third case), then passes them into QueryBuilder.appendParams. There they land in a parameter called location, which is written out as "&position=". Nothing here is a user name, a reason or a location, so anyone reading the code gets misled.

I'm renaming throughout to position and deepLinkUrl. That covers the LoginData fields, its six-argument constructor and clone(), getUserName becoming getPosition, the controller locals in all three cases, the appendParams parameter, and the comments that mention the old names. Behaviour should stay identical: the argument order of appendParams and of the LoginData constructor is unchanged, and so is the query text. Other references to userName or reason probably exist elsewhere and need a search. A test should check that the built query still contains position set to the authType-derived value, for example "install" for 0.